Callers of the activity's comment sheet reach it in mixed ways: sometimes as a `commentSheet` property, sometimes through `getCommentSheet()`, and its show state as `isShow()`, `isShow` or `isShowing()`. These do not agree with the delegate and sheet as declared. I want every caller to use one consistent form so the module compiles and swipe-locking keeps working.

In MediaPageFragment, the comment-sheet click handler reads `activity.commentSheet` and then bails out unless it is a `CommentSheet`. `onObserver` observes `commentSheet.isShow()` to set `bind.vpShort.isUserInputEnabled = !it`. The delegate probably exposes the sheet through a function, `getCommentSheet()`, which `VideoPageFragment` already calls. The show state is probably a LiveData property named `isShow`, which `ShortVideoFragment` already reads. So property access to the sheet and a call to `isShow()` probably no longer resolve. I'll align with the form other callers already use rather than add property aliases to the interface. Aliases would keep two spellings alive.

The `!is CommentSheet` guard and the observer's effect stay as they are; only the access form changes. The same fix has to reach `FutureZoneFragment`, including its back-press check that still calls `isShowing()`, `ShortVideoFragment`, and `VideoPageFragment`. `store.isChainApp` also becomes a call. A test should confirm that paging is disabled while the sheet shows and enabled again once it is dismissed.